On the add/edit post screen, the post-type list is loaded only when the response's bbs list is non-empty, even though it is the type list that gets used. When an add or update request times out, the request is silently resent. Instead the user should be told "连接超时" and the progress dialog should close.

Right now the ForumBean callback checks `getBbsList()` for null and emptiness and then passes `getBbstypeList()` to `setTypeList`. The guard is testing the wrong field. A response that has types but no posts skips filling the type list, and so does the edit-post path that follows it. One that has posts but a null type list would hand null to `setTypeList`. The fix is to check `getBbstypeList()` itself, so the guard matches what is actually consumed.

In the timeout branch with a network present, `requestAddPost` and `requestUpdatePost` are called again. This can loop forever on a slow server and can also double-post. I'll replace each retry with a "连接超时" toast and dismiss `proDialog` if it is showing. The no-network branch stays as it is. AddPhotoShowActivity gets the same treatment, so the behaviour stays consistent. Tests should check three things: types load when the bbs list is empty, there is exactly one request per submit on timeout, and the dialog is dismissed afterwards.